Analytics event calls across the app pass the event value as "(long) 1" when logging actions such as adding a tier price for a customer group. The cast is repeated clutter at every call site and makes the calls look inconsistent. The calls should pass a plain value of 1 everywhere. The events must still be recorded with the same category, action, label and value as they are today.

In this dialog, each of the three branches that adds a customer group price to FragmentNewProduct.groupPriceList logs Analytics.getInstance().trackEvent("Products", "Add", "Add Tier Price", (long) 1). The cast adds nothing. Probably the value parameter is a long, and an int literal 1 widens to it without a cast. The same pattern appears in many other screens too: category edit, stock out, order history, purchase order copy, logout, feature request and sales order series. So this is a project-wide cleanup, not a fix local to this file. I only drop the cast and leave the strings and the surrounding tier-price logic alone, so the recorded events stay identical.

The one real risk is overload resolution. If Analytics has another trackEvent overload whose fourth parameter is int or Integer, a bare 1 would now bind to that one and not the long version. That could change what gets sent. I still need to look at the trackEvent signatures before relying on the plain literal. I also have to catch every remaining "(long) 1" call so the style stays consistent, not just the files I happen to open. No behaviour changes, so the project compiling is the main check. If analytics calls are mocked anywhere, a test should pin down that adding a tier price still sends "Products", "Add", "Add Tier Price" with value 1.